Three problems in the Domino resources plugin. First, the workspace listener that strips PDE and XML warning markers from plugin.xml and MANIFEST.MF in Domino Designer projects is registered in start but never removed in stop, so it outlives the plugin. Second, when the dispatcher service goes away, the static reference to it is kept. Third, looking up a shared Java library ignores the resolved resource name for a referred library and always works from the raw name. Each should be cleaned up or honored so the plugin behaves correctly across restarts and finds the right library.

In start, the code adds an anonymous IResourceChangeListener for POST_BUILD events directly to the workspace. Because nothing keeps a reference to it, stop has no way to remove it. The listener then stays attached after the bundle stops and keeps running against a stopped plugin. A repeated start would add a second one. I'll keep the listener in a field, register it from that field, and in stop remove it and null the field, guarded by a null check in case start failed early. Doing this at the top of stop, before the image and other disposal, keeps the listener from firing while those are being torn down.

The dispatcher service tracker already calls unregisterListeners when the service is removed, but it leaves s_dispatcherService set. Later callers could then use a stale service. Clearing it to null in the removal branch fixes that. Any code that reads it probably needs a null check, and I should confirm those callers already handle null.

In getSharedJavaLibElement, the result of NsfUtil.getResourceNameForReferredLib is thrown away, so the call does nothing. The intent is plainly to map the referred library to its resource name. I'll use the result when it is non-null and otherwise keep the passed libName, so lookups that worked before still work. The existing ".javalib" suffix step then applies to whichever name survives. A test should check three cases: a resolved name is used, a null resolution falls back to the original name, and the suffix is not doubled. Another test should confirm that after stop no marker listener remains registered on the workspace.